SplashImageManager calls RxJava, OkHttp and Retrofit through short, unclear method names such as A, m, y, q, b, c, Completable.a, e and i. These are not the libraries' public API names, so the code is hard to read and easy to break, and it does not match how those libraries are documented. The wanted outcome is that this class, like the others being brought in line, uses the libraries' real public method names, while splash download, file saving and main-thread callbacks behave exactly as they do now.

Right now the splash request chain in SplashImageManager is written as A(Schedulers.io()), m(AndroidSchedulers.mainThread()), y(subscriber). The file download builds its request with Request.Builder().q(fileUrl).b() and writes response.b().c() to a FileOutputStream. The error and success helpers start with Completable.a().e(mainThread).i(action). Nobody reading the class can tell what these names mean, and they break as soon as the code is compiled against the normal library artifacts.

I map each name by where it sits and what type it works on. On the Observable, A is subscribeOn, m is observeOn and y is subscribe. On the request builder, q is url and b is build. On the response, b is body, and c on the body is bytes. For Completable, a is complete, e is observeOn and i is subscribe(Action0). This matches what the other files use for the same shapes: MainFragment and ImageUploadUtil rename the same Rx chains in the same way. I don't add wrappers or rewrite any logic. The FirebasePerfOkHttpClient.enqueue call, the mRequest assignment and the Subscriber and Action0 callbacks stay as they are, so threading behaves the same.

Edge cases barely change. response.body() can still be null, and the write path gets no new guard, so I keep it as it is rather than change behaviour quietly. The other call sites are being converted alongside this class. A test should check that a successful download writes the body bytes to filePath and calls onSetSplashFile on the main thread, and that a failure calls onDownloadError.